Some Kotlin call sites still dereference properties as if they could never be null, even though those properties now seem to be nullable. The forum and message refresh listener is one of them. This stops the module from compiling. The refresh listener needs to build again without any change to what the refresh does at runtime.

In branch 0, `ForumsRefreshListener` calls `connect()` on the `ForumsFragment` and then sets `stickyList.isClickable = false`. In its offline path for `MessagesFragment`, it sets `messageFoldersRefreshLayout.isRefreshing` to false after showing the internet-connection message. Both are plain member accesses. `ForumsFragment` itself already writes `stickyList!!`, so the property is probably declared nullable, and `messageFoldersRefreshLayout` likely is too. The plain accesses then fail type checking.

I could use safe calls (`?.`) so a missing view is skipped quietly. I'll use `!!` instead. That matches how `ForumsFragment` and `ForumsFragmentRunnable` dereference the same fields, and it keeps the current fail-fast behaviour instead of silently not disabling clicks or leaving the spinner running.

The edge case is the listener firing after the fragment's views are gone, which would throw. That risk already exists and I'm not changing it. Other call sites across the project need the same treatment, so a full build should be the check. A quick test should confirm that refresh id 0 still disables clicks and that the offline messages path still stops the refresh indicator.